When a video's title contains characters such as slashes, colons or question marks, the downloaded file name is built straight from the title. A title like "../AC/DC: Live?" then yields a broken or escaping path. Downloads should always land as a plain file in the Download folder.

Right now downloadStart in ClassificaDetailActivity builds the file name by joining getTitle() and getFormat(), and hands it to ClassificaController.downloadFromUrl. Nothing cleans the title first. A "/" in the title becomes a directory separator, "../" can move the file out of the Download folder, and characters like ":" or "?" are not valid in many file names. I plan to strip the characters that are invalid in file names from the title before adding the format: backslash, angle brackets, quote, pipe, asterisk, question mark, percent, colon, hash and slash. I drop them rather than replace them. The format keeps its leading dot, and the title passed as the second argument stays unchanged, so only the file name changes.

Dots are not removed, so "../AC/DC: Live?" becomes "..ACDC Live". With no slashes left, that is just an odd but flat name. The test should set exactly that title, grant storage permission, open the detail screen, tap the .mp4 row, and check that the last download's destination path ends with "/Download/..ACDC Live.mp4".